The rejection paths in AssignmentService's offer handling build their reason strings with needless ceremony. One wraps a single call in a run block, and others assign a concatenation to a temporary named message only to return it on the next line. The logic should read directly, with the same reason text and behavior as today, so the code is easier to scan and maintain.

In `offer`, the expired-lease rejection passes `reason` as a `run` block. Inside, it stores the result of the `LiveLiterals$AssignmentServiceKt` accessor in a local `message` and then returns it. In the `when` over `existing.state`, the branches that reject by state each build a `prefix` and a lowercased `stateName`, join them into `message`, and return that as the last expression. The temporaries add nothing, so I collapse them. The expired case passes the accessor call straight as the argument. The state branches end with `prefix + stateName` as the trailing lambda value. I keep `lowercase(Locale.ROOT)` and its comment about Turkish casing, since that choice is deliberate and unrelated to this cleanup. I could also fold `prefix` and `stateName` into one expression, or pull the shared prefix/stateName logic into a helper. I'm not doing that here because it changes more than I want for a cleanup. The `prefix`/`stateName` names also still document intent. The odd accessor names are unclear, so I leave them as they are.

Nothing else should need to change, because every reason value is computed the same way. A test should pin down that an offer with `expiresAt <= now` still rejects with `MESSAGE_LEASE_EXPIRED` and the same reason text. It should also check that a CANCELLED or EXPIRED existing assignment gets a reason ending in the lowercase state name. Any state that falls to the `else` branch should still return `Accepted(existing)`.